The label filter's any/all mode lives in a view-spec field called "completed" and is read and written through isCompleted/setCompleted. The name has nothing to do with the data, so the dialog, the SQL builder, the parcel code and the tests all need comments explaining that "completed" really means the label match mode. Anyone reading or extending this code is misled. The field should carry a name that says what it stores, and behaviour should stay exactly as it is.

Today restoreFilterState reads spec 4's any/all label mode through spec.isCompleted() and passes it to labelsCard.setFilterLabelsAny. onAnyAllChanged clones the active/archived specs and calls setCompleted(anyAll) on each one. Elsewhere, the SQL builder reads filter.isCompleted() to decide between the "< size" and "= 0" label subqueries. ScheduledItem declares the boolean and writes it to the Parcel as an int right after endMillis. The cause is plain misnaming. I am renaming the field, its getter and its setter in ScheduledItem to matchAnyLabel, isMatchAnyLabel and setMatchAnyLabel. Keeping the old accessors as deprecated aliases would leave the confusing name alive, and the callers are few.

In this dialog I update the two call sites and the comments that describe where the mode is stored. The Parcel layout has to stay the same: same position, same int encoding. Parceled or persisted specs should probably then read back unchanged, though any persistence path outside the Parcel code still needs a look. The other places also change: EventSqlBuilder's read, the ReminderItem clone comment, and the clone test, which should still check that the flag survives clone() alongside filterFlags, sortType, category and labelIds. I also need to search for any remaining isCompleted/setCompleted callers, because the compiler will reject them once the accessors are renamed.